When the delete-topic reason list scrolls and its rows are recycled, typing into the "other reason" field of one row can also change the stored text of other reasons. Each reason should keep only the text typed for it, so that the reason sent when deleting a topic is the one the user actually entered.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.edtOtherReason on every bind and never removes the old one. A recycled DeleteTopicViewHolder therefore collects watchers from earlier bindings. Those older watchers probably still write into the reasonList entries they were bound to, so one edit spreads to several reasons. The setText call on rebind also fires the stale watchers, which then overwrite the other entries with this row's text.

I am keeping a HashMap from holder to its current watcher. Before setText, I remove and detach the previous watcher, then register the new one through `.also`. Keying on the holder is enough because the EditText belongs to that holder. A view tag would also work, but the map follows the same approach as PhotoCaptionAdapter. A test should bind one holder to two positions in turn, type into it, and check that only the second reason's otherReason changes.